In the SC.CA.DATE.TYPE table definition, the fields DtReserved3, DtReserved4 and DtReserved5 all point at the dictionary name SC.DT.RESERVED2 instead of their own reserved names. The mapping is wrong for these fields, and anything that resolves fields by dictionary name may get DtReserved2 when it wants one of them. Each reserved field should map to its own dictionary name.

The field definition string in Table_SC_CA_DATE_TYPE joins entries with fm. Each entry holds a property name, a dictionary name and a position, separated by vm. DtReserved1 and DtReserved2 map to SC.DT.RESERVED1 and SC.DT.RESERVED2 at positions 2 and 3. DtReserved3, DtReserved4 and DtReserved5 keep positions 4, 5 and 6 but all reuse SC.DT.RESERVED2. This looks like a copy-paste slip. Lookups by position probably still work. A lookup by dictionary name would hit four entries for SC.DT.RESERVED2 and none for RESERVED3 through RESERVED5. Which entry wins then depends on whoever parses the string.

The fix is to give each of those entries the dictionary name that matches its property name: SC.DT.RESERVED3, 4 and 5. Positions and order stay as they are. So do the entries from record status onward, which the comment places at positions 7 to 15. Other table classes may have the same copy slip, and that still needs a look. A test should split sfield on fm and vm and check two things. Every dictionary name should be unique. Each DtReservedN should pair with SC.DT.RESERVEDN at the expected position.